The scene classes carry avoidable clutter and misleading names. Some build a background object into a throwaway local just to return it. Some spell out fully qualified types where a plain import would do. Several variables are named after the wrong thing: an exit button called `buff_exit`, a "LIBRARY" title called `regionName`, and book sprites called `book1` and `book22`. This is a cleanup pass to make these scenes easier to read and maintain. Behaviour, layout and rendering must not change.

In the base scene, `createBackground()` builds a full-screen `Sprite` from `mBackgroundTextureRegion`, wraps it in a `SpriteBackground` held in a local `mBackground`, and returns that local. The local adds nothing, and its `m` prefix suggests a field, which it is not. So I'll return the `SpriteBackground` directly. The help screen's close button is a `TiledSprite` named `buff_exit`. That name is unclear, while `exitButton` says what it is. I'll rename it and update its `setCurrentTileIndex`, `registerTouchArea` and `attachChild` uses. The anonymous `onAreaTouched` override stays as it is. The `showHelp` sprite already has a clear name, so I leave it.

The same pattern repeats in the other scenes, so I'll apply it there as well for consistency. The library scenes' `createBackground` overrides get the same direct return. In the region library scene that means importing `Sprite` rather than writing the fully qualified name. Renamed locals and fields also need their later uses renamed: `regionName` becomes `title`, including in `disposeScene`. Other fields keep their names, since subclasses or other code may rely on them, and I haven't checked. A visual check is what matters here: each scene should still show the same background, exit button, title and book labels, and the exit button should still respond to touch.